In ShortVideoController, when no mask cover is available the overlay background is set with the raw hex literal 0xFFFFFFFF. It should use the named framework color constant instead. That way the intent (white) is obvious at a glance and matches the readability cleanup going on elsewhere in the codebase.

When ShortVideoManager.takeMaskCover() returns null, the controller paints shortVideoRoot with the literal 0xFFFFFFFF. Otherwise it wraps the bitmap in a BitmapDrawable. The literal is correct, but a reader has to decode the ARGB value to know the overlay is opaque white. The neighbouring comment already says "white", so the name should say the same thing. Color.WHITE from android.graphics has exactly the value 0xFFFFFFFF, so this is a pure readability change with no behavioural difference. I need to add the android.graphics.Color import next to the existing Bitmap and BitmapDrawable imports.

I prefer the framework constant to a project-level constant or a color resource. A resource lookup adds indirection for a fixed fallback, and the same style of cleanup elsewhere uses Color.BLACK for a dim color and a named orientation constant for a layout manager. No new test is needed. An existing check on the null-cover fallback, if there is one, should still see an opaque white background.